RedPlayerPrePrepareTool still builds its background pre-prepare chain on the unclear `io.reactivex.n_2` type. It should use RxJava's real `Observable`, the same as the other modules. That keeps the code readable and lets it compile against the standard RxJava API.

Right now RedPlayerPrePrepareTool imports `io.reactivex.n_2` and starts its pre-prepare pipeline with `n_2.just(true).map { ... }`. The map calls `dataSourceBlock()`, caches the source by URL before the player is created, and the work runs on the computation executor, so the caller returns before the player is ready. The name `n_2` is unclear, and it is used exactly where `Observable` is meant: `just`, `map`, and later `subscribeWithCrash`. Across the codebase the same type is being renamed to `io.reactivex.Observable`. That covers Retrofit service return types, the default TokenDelegate's `Observable.empty()`, RedPlayerMonitor's `fromIterable`, and the lifecycle scope providers. So this file has to follow, or it will no longer resolve the type.

The fix is only a rename of the import and the one call site. I will not rewrite the chain or touch the threading. The caching order and the async contract described in the comments should stay exactly as they are. I should still grep this file for any other `n_2` reference I might miss. As for tests, a compile is the main check. A useful behavioural test is that the source is cached by URL even when player creation throws, and that the call returns before prepare completes.